The notification preference action no longer fits the current preference model and view model. Turning off preferences that SMS cannot deliver, and reporting phone-not-found and network-error states, must work again with the current types, with no change in behaviour.

Today, when the user switches to SMS, the action maps over `mutablePreferences` and turns off every preference whose `supportedInGroups` lacks `NotificationChannelType.SMS` by calling `copy(enabled = false)`. It keeps the rest as they are. Case 3 tracks `NOTIFICATION_SWITCH_CONFIRM` and posts `PhoneNotFoundEvent`. Case 5 posts `NetworkErrorEvent`. The preference's selection flag is probably now named `isSelected`. The two LiveData fields probably now carry shared signal types, `DialogSignal` and `EmptyState`, so the old names no longer fit.

I'll bring the action in line with those types rather than add aliases back for the old event objects, since keeping two names for one signal would drift. The null-safe `?.map` stays, so an unset preference list still does nothing. I still need to check that the fragment's observers react to `DialogSignal.ShowError` and `EmptyState.Empty` as they did to the old events. Tests should pin three things. After the SMS switch, non-SMS preferences have `isSelected` false and the rest are unchanged. Case 3 tracks the event and posts `ShowError`. Case 5 posts `Empty`.